When a caption button's panel is closed by something other than the button itself, such as a "hide sibling" link inside the panel, the panel disappears and the sound stops. The button's picture stays in its selected state, so the page looks inconsistent. The caption image should return to its normal picture whenever its panel is hidden. Tapping the button again should then show the panel and the selected image together.

HideAllPanels repositions and hides the panel children and stops the current audio. It also sets lastCaptionButtonView.on to false, so the next tap on that button opens the panel again. The button's visual state is never reset, though. In the caption click handler, finalImageView.toggle() flips the image between normal and selected, and the handler only remembers the CaptionButtonView, not the image. After an external close the button is logically off but still shows its selected picture. The next tap then toggles the image back to normal while the panel opens, which inverts the visuals.

My fix is to remember the image next to the button. In the same click handler I record finalImageView in a new field, lastCaptionImageView. In HideAllPanels I call MakeAllImagesNormal on it when it is non-null. I am not calling toggle there, because a forced normal state is idempotent and cannot drift out of step. The null check covers captions without an image. It also covers the case where no caption has been tapped yet. I update the method comment to match. The test adds a caption with a panel picture and a hide-sibling link. It taps the caption, closes the panel through the link, and asserts that the background is the off bitmap. It then taps the caption again and checks that the panel is visible and the background is the on bitmap.